The dg workflow rules test still reads its run logs and plugin-run logs with findByMap on the log providers. With db.type set to "index", the Kafka log handlers write into the log index, not the dg log tables. So this test can miss the logs the consumers store, and it disagrees with the other dg job tests. It should wait for and read a workflow's run logs, and a run's plugin-run logs, from the same place the handlers write them.

Right now, in DgWorkflowRulesTest, the helper that starts a workflow builds a map keyed by "workflowCode" set to "wf_" + id. It polls runLogs.findByMap with that map until some log has a status other than "1", then reads the list once more and returns the first entry. pluginStatuses builds a "workflowRunCode" map in the same way and polls pluginLogs.findByMap until it has collected three step:status:workflowCode strings. The consumers now write into the log index: DgLogConsumers.start calls InitReve.initES first, and the handlers use db.type "index". The test should therefore read back through the providers' index path, findByPage.

DgLogConsumers already gains static runLogs(provider, workflowCode) and pluginLogs(provider, runCode) helpers. They wrap findByPage with a default Page and the same single-key map. DgWorkflowRunJobTest now uses them too. I'll route both polls, and the final read, through those helpers instead of keeping local maps. That makes the HashMap import unused, so I'll drop it. Map probably stays in use elsewhere in the file, which I still need to check. I keep the conditions as they are: a status other than "1" for the run, and exactly three statuses for the plugins.

One edge case is that findByPage returns a single default page. For one workflow code or one run code that should hold everything, but it is worth a look if the page size is small. The test still asserts that the run-log list is non-empty before it returns the first entry.